Many Observer lambda-group classes, ReadyObserver among them, each declare the same public final `captured` and `kind` fields and assign them in their constructors. This boilerplate is repeated across the codebase. It should live in one shared place so the classes stay consistent and shorter, with their behaviour unchanged.

ReadyObserver keeps its own `captured` object and an int `kind`, sets both in its constructor, and presumably switches on `kind` in `onChanged` to enable sharing in DailyPhotoShareAct. The same pair of fields and the same two constructor assignments are copied into BusyObserver, the ListObservers, TextObserver, ValueObserver, ChangeObserver, PrayCompleteBindingBase and others. The duplication is the whole problem.

I'll have ReadyObserver extend a common base in the tasks package, `LambdaGroup`, which holds the two fields. The constructor then just calls super(captured, kind). I keep ReadyObserver final and leave `onChanged` alone. That only works if the base exposes `captured` and `kind` under the same names and with at least the same visibility. Otherwise `onChanged` or outside callers that read them would break, so I need to check that. Every other group class moves to the same base. A test should confirm that a ReadyObserver built with a given object and kind still reports those values and still enables sharing on kind 4.